The bank card entry box in the card completion screen is configured with bare magic numbers for its style and input type. Readers cannot tell that these mean an underline look and numeric-only input, and the sibling ID card screen has the same problem. Both should read self-explanatorily without any change in behaviour.

Today CompleteBankCardFragment builds its TextInputView by calling setStyle(1) and setInputType(2). Neither call says what it means. The 2 matches Android's InputType.TYPE_CLASS_NUMBER, so I can name that directly once I import android.text.InputType. The 1 is the widget's own style code, probably the underline variant, so I'll express it as a named constant on TextInputView, STYLE_UNDERLINE. If that constant doesn't exist yet it has to be added with value 1, and I need to check that the widget really treats 1 as underline.

I could define local constants in each fragment, but that would scatter the meaning of the style codes across callers. The widget is the right owner. CompleteIDCardFragment also passes setStyle(1), so it should use the same constant. Its input type already uses InputType flags, so only the style call changes there. Nothing functional should shift. A quick check is that both screens still render underlined boxes, and that the bank card field still brings up the numeric keyboard.